On the department-choice screen, tapping a left-hand department that has no sub-departments leaves the right-hand list showing the sub-departments of the previously tapped department. That misleads users into choosing entries that don't belong to their selection. The right list should be empty for such departments.

In the left list's onItemClick, when docDepstLists is non-empty, I only clear downClassesBeen inside the branch where getDownClasses() of the tapped department is non-null, and then refill it. If getDownClasses() returns null, nothing touches downClassesBeen, so whatever the previous tap put there stays and the right list keeps showing it. The in-code comment already admits this.

The smallest fix is to clear downClassesBeen unconditionally before the null check, so the list is always reset on a tap and only refilled when sub-departments exist. I'd rather do that than add an else branch, because it keeps one reset point. I still need to check that the right-hand adapter gets notified on the null path too. Otherwise the cleared data won't be redrawn, and the refresh may currently sit only in the non-null branch. A test should tap a department with sub-departments, then one whose getDownClasses() is null, and assert the right list is empty.